Several lambda dispatch branches in this class refer to kotlin-reflect's storage manager and Kotlin class finder through the unclear type names `storage.s_2` and `load.kotlin.z_2`. Anyone reading the synthetic-class construction, the built-ins setup, the resolver component unpacking or the NotFoundClasses lookup has to work out what these types are before the code makes sense. The same names are also spread through neighbouring files. These references should use the descriptive type names `StorageManager` and `KotlinClassFinder` consistently across the project, with no change in behaviour, so the resolution code is easier to follow and maintain.

Right now `DispatchingLambda` uses `kotlin.reflect.jvm.internal.impl.storage.s_2` in four places. The first is the branch that casts `argument` and passes it to the `SyntheticClass` constructor. The second is the built-ins branch that builds a `QuestionFunction(28, builtIns)`. The third is the branch that reads `components.storageManager` from `ResolverComponents`. The fourth is the cast inside the `new MultiTaskHandler(...)` call that feeds `WebViewUtils.resolveClass`. The resolver branch also types `components.kotlinClassFinder` as `load.kotlin.z_2`. All of these are plain type references: casts and local variable declarations. The names say nothing about what the types do. The nearby comments and field names (`storageManager`, `kotlinClassFinder`) already say what they are.

The fix is a project-wide rename of those two types to `StorageManager` and `KotlinClassFinder`. In this file I only change the type references. The casts, assignments and calls stay exactly as they are. I could add imports and use short names, but this file already writes these kotlin-reflect types fully qualified. Keeping the qualified form means the edit touches nothing but the type name and cannot clash with another simple name already imported here. The other odd names nearby are `load.kotlin.q_2` for `deserializedComponents`, `builtins.jvm.i_2`, `f_2` and `p_2`. I leave them alone. Renaming them is a separate job, and mixing it in would blur what this change does.

What else has to change: the type declarations themselves must be renamed. Every file that uses them has to follow, or the build breaks. That includes `MultiTaskHandler`, whose kind-29 constructor and `storageManager()` override take and return the storage manager type, and `DiscussionLambda`, which reads `getStorageManager()` and `kotlinClassFinder`. The `javaresolve.StorageSource` interface that `storageManager()` overrides probably declares the same return type and needs the same update. Field declarations in `ResolverComponents` (`storageManager`, `kotlinClassFinder`) and the return type of `TraceTaskHandler.getStorageManager()` need checking too. `DiscussionLambda` casts the finder to `KotlinClassLocator`, so that class presumably implements the renamed finder type, and its supertype clause has to change as well. I also need to search for reflective or string-based references to the old names, such as keep rules or `Class.forName` strings. Those would still compile but fail at runtime.

Edge cases are few, since nothing here depends on the type's name at runtime, except for the string-based lookups above. The casts from `argument` must still target the same type. Otherwise the `SyntheticClass` and `MultiTaskHandler` paths would throw a `ClassCastException` when the caller passes the real storage manager.

For tests, behaviour should be pinned down rather than names. Resolving a missing class through the `MultiTaskHandler`/NotFoundClasses path should still produce a default type. Building the synthetic interface class should still succeed. A Java package scope lookup through the class finder should still return the same result. A clean full build plus the existing reflection tests should be enough to show the rename is complete.